When the wallpaper picker shows its preview while the wallpaper is already on the home screen, the two engines interfere. They share one pause flag, so hiding the preview also stops the home screen's animation. They share one scene, so a double tap in the preview lands on whichever scene was built last. Textures are also freed when the surface is destroyed, but not on the thread whose GL context owns them. Each engine should keep its own scene and its own pause state, and textures should be freed by the render thread that made them. Tests should cover all of this.

Today the service object holds both the suspend flag and the RenderManager, and every GLEngineSurface reads and writes them. Android can run two engines from one service: the picker's preview and the live home screen. When that happens, each new render thread overwrites the service's renderManager. The double-tap handler then touches whatever scene that field points to. Hiding either engine sets the shared threadSuspended, and that parks both threads. On teardown, TextureManager.deleteAll(gl10) runs in the engine's destroy path on the calling thread, and that thread does not have the render thread's context current. So the delete calls are probably hitting nothing useful.

The fix on the production side is to give each GLEngineSurface its own threadSuspended flag and its own GLEngineRender, which owns the scene. The double tap should go through the engine's own gl.render.renderManager. Freeing the textures moves to the end of run, after the loop exits and before dispose, while the context is still current. The destroy path wakes the thread, unregisters the receiver if it was registered, and joins it. I prefer this to keeping the scene on the service and guarding it with some notion of "current engine". A single slot cannot represent two live surfaces, and textures are tied to one EGL context anyway.

That makes the tests' reliance on service.renderManager invalid, so most of this test file has to follow. I'll have WallpaperHost hand out the engine's own thread, read reflectively from its gl field, and its scene through thread().render.renderManager. The existing tests then read host.scene() wherever they read the service field. The old renderThread helper scanned all live threads for the first GLEngineSurface. With two engines alive that choice is arbitrary, so I drop it and resolve the thread per host. The hide helper becomes static and takes a host, so it can hide the preview as well. The showAndAwaitReload checks keep using the service's renderingState, which stays on the service.

The new test starts the home screen host, then a second host built on the same service, and waits for the preview's scene to exist. It hides only the preview, waits 300 ms, and checks three things. The home screen's thread is not WAITING. The two scenes are different objects. A double tap on the preview's Ayame sets her texFrameY to 1 while the home screen's Ayame stays at 0. The preview is stopped in a finally block so a failure does not leak a running thread into later tests.

The destroyed-surface test should prove that the textures are deleted on the render thread itself, not just at some point. RecordingGL records which thread called glDeleteTextures. I hide the host first so the thread is parked in WAITING. Only then do I swap its gl10 for the recording GL, which avoids a live draw using the swapped object mid-frame. After stop, deleter must be that thread.

After checking the deleter, I reset deleted to zero and call deleteAll again to confirm nothing is left to free. The existing checks stay in place: the thread is dead, and renderingState is back to INITIALIZING. The one remaining question is whether the render thread's own sleep on the 300 ms windows is long enough to be reliable. Asserting "not WAITING" is fairly forgiving, though, since a drawing thread spends most of its time sleeping or running, not in an untimed wait.